The NASS CDL data path hides failures and cannot be pointed at a different data year. If the web service answers a statistics or file request with something that is not a valid response, such as an HTML error page, the problem is logged and dropped, and callers go on with missing data. The CDL year is fixed at 2011. A failed write of the projection file during TIFF import is also ignored. These failures should surface as errors, and the year used for CDL file requests should be configurable, with 2011 kept as the default.

Today `NassWebService`'s `unmarshall` catches `JAXBException` and `XMLStreamException`, logs them at SEVERE and returns null. A reply like an HTML "Service unavailable" page therefore becomes a null response, and the failure shows up far away, if at all. The GetCDLFile request also always puts "2011" into the year parameter. In `NassTiffImporter`, the projection-file writer ignores both the close failure and any `IOException`, so a full disk leaves an import that looks successful but has no usable .prj.

My fix is to have `unmarshall` declare `IOException` and wrap the JAXB or XML exception in one. Callers probably already deal with `IOException` from the download itself, so this fits existing handling better than a new exception type or null checks at every call site. I still need to check that every caller of `unmarshall` now compiles and passes the exception on. For the year, I'll read the `nass.data.year` system property, falling back to "2011", so current behaviour doesn't change. In the importer I'll let `outW.close()` throw and rethrow the `IOException` rather than swallow it.

The tests need to pin down both behaviours. For the bad reply, I'll point `nass.redirect.url` at a local file service whose `GetCDLStat` returns an HTML page. `StudyAreaInputMethod.getCropSelectionRecords` should then throw `IOException`, and the property must be restored in a finally block so other tests still reach the shared service. For the year, I'll set `nass.data.year` to 2015, capture `System.out` while `NassWebServiceTiffProvider.getTiffFile` runs, and assert that a printed `GetCDLFile` request carries year=2015. This relies on the test service printing its requests. Both System.out and the property must be restored afterwards. The importer side gets its own test: a .prj symlinked to /dev/full should fail with "No space left on device".